Analytics event calls in the app use a scattered mix of method names for the same job: sendEventWithParam, logEventWithParam, logEventWithValue, logEventParam, logParams, track, sendEvent. Accessors are mixed too, Companion.get() beside getInstance(). All event logging should go through one consistent call, so call sites read alike and can be maintained in one place.

In this listener the logo save path logs twice through sendEventWithParam. If the user is VIP or the selected logo is not VIP, it logs "business_logo_temp_save" with the template id under the key "template". Otherwise it logs "business_logo_temp_save_vip" before VipBillingHelper.startVipBilling. Other call sites reach the same analytics object through several differently named methods. I want one name, logEvent, that takes an event name plus an optional key and value. I rename each call and keep its arguments as they are, so the event names, keys and values sent stay the same.

The class itself probably needs a single logEvent overload for the no-parameter case and one for the key/value case. Any other old method name still in use elsewhere will fail to compile, so I need to sweep every file. I am leaving the local analytics variable in the VIP branch alone. A test should check that both branches still emit their exact event names with the id as the "template" value.